JPEG frames fed to the H.264 encoder come out wrong: colors are garbled and the frame size does not match the configured width and height. Decoded frames should have the pixel layout and exact dimensions the encoder expects, so the encoded video looks right.

Right now each JPEG frame is first decoded with inJustDecodeBounds. Then inSampleSize is computed with calculateInSampleSize and the frame is decoded again with inPreferredConfig set to RGB_565. After that, a ByteBuffer of bitmap.getWidth() * bitmap.getHeight() * 4 bytes is allocated. That buffer is four bytes per pixel, while RGB_565 holds two. Copying the pixels into it probably leaves half the buffer unfilled and the channel layout wrong. Also, inSampleSize only shrinks by a power of two, so the bitmap rarely ends up exactly width by height. The encoder then gets frames of the wrong size.

I'll decode as ARGB_8888 so the pixel format matches the four-byte buffer. Then I'll run createScaledBitmap to the target width and height before the buffer is allocated, so every frame has the configured size. The decode comment needs updating to match. Downstream code that turns the RGBA buffer into YUV probably assumes width × height, and I still need to check that. A test should check that the buffer size equals width × height × 4 and that colors survive the conversion.